The multiplexed runnable in the textinput package no longer compiles against the current project layout. Its imports still point at old locations and names: the analytics session config, the side sheet behavior, the event action used for analytics events, and the handler wrapper and preconditions helpers. The runnable has to build again and keep behaving as it did, above all the slot-change analytics event with code 1033.

TaskRunnable switches on a case code and casts its target for each branch. Several of its dependencies have moved or been renamed elsewhere. The analytics session type is now SessionConfig2. The event payload is now events.EventCallback, not listeners.EventAction. SideSheetBehavior lives in a local sidesheet package, not the Material one. HandlerWrapper moves to audio, and Preconditions moves to checks. Nothing else in the file has to change in meaning. I am only repointing imports and retyping the one local and the event payload in the slot branch. It still reads coroutineScope.analyticsSession, and sendEvent is still called with currentEventTime(), 1033 and a payload built from 18. I am not adding shims or aliases in the old packages, because the callers and the new test already use the new names. The field type of CoroutineScope.analyticsSession still needs a look to confirm it is SessionConfig2.

The slot lookup still indexes slots[newValue] before the event is sent, so an out-of-range value still throws first. A test should cover several things. Video source states either stop the recorder or release its encoder. The audio buffer size drops to whole frames, so 1030 with a frame size of 4 becomes 1028. Input buffers are queued only while the encoder has started and has not been reset.